An infected player currently has few ways to get rid of the infection hearts; the infection tab offers little beyond what already exists there. I want three cures: a golden rotten flesh food that clears the infection and grants temporary immunity, an enchanted version that gives stronger protection and long immunity but does not clear the hearts, and a healing water block that cures any creature touching it, except that undead creatures take damage instead. All three should appear in the infection creative tab. This makes infection something players can recover from and prepare for.

The test class loads the mod once through the launcher in loadMod and checks the registry state. It expects 16 mod elements sorted by sortid, a single block called muscaris, three items (muscaris, suspiciousstew, infectionheath), and 8 filled object holders. The tab test checks that InfectionHeathItem.block belongs to the infection tab. Three new elements are being added, so every one of these counts changes. I expect 19 elements and 11 holders. The block registry gains healingwater, and the item registry gains goldenrottenflesh, goldenrottenfleshenchanted and the healingwater block item.

The two foods share one item class. GoldenrottenfleshItem.FoodItemCustom takes a registry name and a procedure, and the enchanted element builds its own item from that class. Writing a second copy would be easy, but sharing the class keeps their food values identical: stack size 64, EAT use action, nutrition 4, saturation 0.3. That is why one helper, eatAsInfectedPlayer, can check both. It builds a player carrying all four heart effects and eats a stack of two. It checks that the same stack comes back with a count of 1 and that nothing lands in the inventory or is dropped. Then it returns the player so each test can check the effects the food leaves.

The two foods should be told apart by their effects. Plain golden rotten flesh gives absorption for 6000 ticks at amplifier 0 and immunity for 12000. The player should end with exactly those two effects, which proves all four hearts are removed. The enchanted one gives absorption at amplifier 1, regeneration for 200 at amplifier 1 and immunity for 630720000. It leaves every heart in place, so the test asserts that the effects still contain the whole list. The heart potions only have values once the holders are filled, so I build that list in loadMod after ModLoader.load(), not in a static initialiser.

Healing water acts on contact through func_196262_a. For four creature attributes, an entity holding hearts 3 and 4 should come out with regeneration for 120 and immunity for 1200, exactly two effects, and no damage. For field_223223_b_, which I take to be the undead case, the entity should end at health 18 with a damage source named "waterHealing" and three effects. I put the other four attributes in one loop so that the different branch stands out. I have not yet checked what the infected helper sets up for starting health, and I still need to.

Each of the three new procedures should follow the existing pattern for dependencies. With an empty map, it logs exactly one warning, "Failed to load dependency entity for procedure <name>!". With an entity key mapped to null, it should do nothing and log nothing. I collect the three procedures in a LinkedHashMap so that a failure reports which one broke, and I clear WARNINGS before each one. Only one warning should appear even though each procedure runs twice. This pins down that the null case gives no second warning and throws no error.

The tab test becomes a loop over infectionheath, goldenrottenflesh, goldenrottenfleshenchanted and healingwater, using entry(Item.class, …). That covers the block item, which has no holder of its own. The test now uses several classes from the block and item packages, so I switch those imports to wildcards. The other files, meaning the procedures themselves, still need a look to confirm the warning text and the damage name match.